The application class and the background service use confusing local and field names, such as `instance2`, `sps`, `lmanager`, `eht` and `anotherActivity`. These names don't say what the values hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In CoreApp, the static singleton field is called `instance2`. It is set in the constructor and returned by `recordSession()`, which yields the most recently constructed instance, or null before any exists. In `onSessionEnd`, the stats store local is `sps`. Neither name tells the reader much, so I'll rename them to `instance` and `stats`. The field is private and the locals are method-scoped, so `recordSession()` keeps its signature. Callers such as BgSrvc's `handleTopChange` and `isServiceRunning` do not need to change. Both still get null before construction.

Alongside this, BgSrvc gets the same treatment. The `anotherActivity` parameter really means "stopping". `lmanager` becomes `manager`, and `eht` becomes `editor`. The field behind `getRetryCount`/`setRetryCount` becomes `screenState`, and the getter that `handleTopChange` calls is renamed as well. Its new name and body still need a look. I'm deliberately not renaming the public accessors, because other code probably calls them. The stored preference key "lta" and the stats keys stay as they are, so persisted data still reads back. Tests only need to confirm that behavior is unchanged: `recordSession()` returns null before construction and the instance after it, and the session stats are put under the same keys.